The wallet's settings tests only cover the happy paths, so several ways a user can be turned away are never checked. Setting a pay password made of letters should be refused with "支付密码为6位数字". Changing the login mobile to a number that is already registered should give "该手机号已注册" and reset the code button to "重新获取". Submitting a mobile change with a wrong login password should give "登录密码错误". Users who already have a pay password should see the update entry rather than the set entry. These refusals and that visibility rule should be pinned down by tests so they don't quietly regress.

Today the settings test for setting a pay password checks only one refusal, two entries that differ ("两次输入的支付密码不相同"), and then submits matching digits. The login-password test goes straight into ModifyLoginPwdActivity without looking at what the settings screen shows. The mobile-change test types a fresh number, reads the SMS code from backend().state(), enters the correct password and waits for the activity to finish. None of the refusal paths are exercised.

I'll add the checks inside the existing flows instead of writing separate tests, since each flow already sets up the account and screen I need. In the pay-password flow I enter "abcdef" twice and wait for "支付密码为6位数字". Before the final submit I retype both fields with "135790". Retyping matters because the length and match checks can read either field. The same-mismatch check is synchronous, but the digits refusal may arrive later, so I use waitFor rather than asserting lastToast() right away. For 13800000001, which already has a pay password, I assert that re_set_pay_pwd is hidden and ll_update_pay_pwd is shown.

In the mobile flow I first try 13800000002. That number is probably registered by the shared fixture, and it should give "该手机号已注册". After that refusal I assert that the code button text reads "重新获取", so that a failed request doesn't leave the button stuck in a countdown. Then I carry on with 13900000009 as before. After the code arrives I submit with password "654321" and wait for "登录密码错误" before entering the real "123456". That order also shows a bad password doesn't consume the SMS code. The withdraw test gets the same treatment with an empty card number and "请输入完整信息".